The fragments are inconsistent. Each binds its generic base fragment to its own concrete view model type and exposes it under a per-screen property name such as notificationViewModel or settingCameraViewModel. The aim is for every fragment to follow one convention: the base class is typed on the common BaseViewModel, and the concrete instance is reachable through a uniformly named property. Screens then read alike and are easier to maintain.

Right now NotificationFragment extends HiltNotificationFragment<NotificationListBindingImpl, NotificationViewModel>. It holds notificationViewModel through viewModels() and returns it from createViewModel() typed as NotificationViewModel. The other fragments do the same with their own types, among them SettingCameraViewModel, HomeCameraViewModel, TopViewModel and GalleryViewModel. I want the base generic to be BaseViewModel everywhere and createViewModel() to return BaseViewModel. The fragment keeps a property named viewModel that is still declared as the concrete NotificationViewModel, so observeViewModel() and the adapter code keep their specific API without casts.

I am not dropping the concrete property and casting the base's view model. That would lose type safety in every observer. Renaming means every internal use of notificationViewModel in this file has to become viewModel. The same applies in the sibling fragments. I also need to check that the base classes do not already declare a member called viewModel, since the new property could clash with or shadow it. Anything outside the fragment that reads notificationViewModel, for example through the public property, must be updated too. A test should confirm that createViewModel() returns the same instance the fragment observes.